Tests that use the casting wand, and other registered items and blocks, have to cast what the registry returns (for example `(CastingWandItem) TCItems.CASTING_WAND.get()`) before they can call `create` or `vis`. That is noisy and easy to get wrong. The registry entries should hand back their concrete types so callers can use them directly.

Right now every server test that builds or inspects a wand wraps `TCItems.CASTING_WAND.get()` in a `CastingWandItem` cast before calling `create`, `vis` or `onItemUseFirst`. In this recipe test that happens twice: once to build the configured wand and once to build the fresh baseline wand that checks vis was spent. The cast is needed because the registry entry probably exposes only a general item type. The better fix is to give the entry its concrete type where it is declared, so the casts can go at each call site. That declaration change belongs in the registry class, which still needs a look. The same goes for `TCArcane.BLOCK` and `FOCUS_POUCH`, whose casts disappear in other tests.

Behaviour should not change. The same wand is created with the same Silverwood rod and Thaumium cap arguments, and "Survival craft charges vis" still compares the spent wand against a fresh one. The existing tests pin this down once they compile without the casts. I also need to check that nothing else depends on the entries' old declared types.